The group-share presenter pulls its helpers from classes whose names do not match what they do. The fast-click guard and the layout-size callback both live in `NetUtil`, even though neither has anything to do with the network. The current-language lookup sits in `LanguageHelper`. The do-nothing dialog button listener is called `DialogOnClickHelper`. Other screens are moving to clearer, purpose-named utility classes, so this presenter should be brought in line with them. Its behaviour must not change: fast-tap suppression, layout-sized QR encoding, the language parameter and the invite-friend button all need to keep working exactly as they do today.

Today the presenter's `onClick` drops rapid repeat taps through `NetUtil.isFastClick()`. It also re-requests share info when `shareInfo` is null. The QR image waits for layout through `NetUtil.notifyOnLayout(img, (w, h) -> …)` and then encodes the bitmap at the measured width. The share request adds a `lang` parameter from `LanguageHelper.getCurrentLanguage()`. The gang-share dialog's positive button uses `DialogOnClickHelper.INSTANCE`, which is a listener that does nothing. None of these names say what the helper does. Keeping view helpers in a network class makes them hard to find and invites duplicates.

The cinema-list presenter is already moving its layout wait onto `ViewUtils.notifyOnLayout`, and its `CinemaLayoutCallback` implements `ViewUtils.SizeCallback`. So the view-related helpers clearly belong in `ViewUtils`. Here I only switch references: `ViewUtils.isFastClick`, `ViewUtils.notifyOnLayout`, `LanguageUtils.getCurrentLanguage` and `NoOpDialogClickListener.INSTANCE`. I leave the call sites themselves alone. I could keep thin forwarding methods on `NetUtil` instead, but then two names would point at one behaviour, and the rename would lose its point.

The main risk is a quiet change in meaning. `ViewUtils.notifyOnLayout` must still hand over the laid-out width and height, so the QR bitmap is not encoded at zero width. `isFastClick` must keep the same debounce window. `getCurrentLanguage` must return the same code the gateway expects for `lang`. The positive button must still do nothing beyond dismissing the dialog. Every other caller of the old class names across the project still needs a look before the old classes can go. A test should check three things: two taps inside the debounce window open only one dialog; the QR bitmap's width matches the image view's measured width; and the request parameters carry `lang` along with `tuanId` and `orderId`.